Login analytics calls live in InputValidator, a class meant for input checks, and other files use AndroidUtils for the same job. Each file also calls different method names. SessionTokenHandler's sdk_login success and error tracking should go through the shared analytics events class like the other login flows.

Right now SessionTokenHandler calls InputValidator.trackEvent(owner.context, "sdk_login") on a successful token. That happens after storing the installation id and the yolo token, and before callback.onSuccess. On a login error it calls InputValidator.trackEventError after callback.onError, as the comment describes. The real problem is that analytics is spread across a validation class under many method names. The related handlers such as LoginCallback, PhoneValidationResponseHandler and TaskResultCallback are moving to Events.logEvent and Events.logErrorEvent, so this file should follow.

I'll swap the import for analytics.Events. Success becomes Events.logEvent(owner.context, "sdk_login", false), and error becomes Events.logErrorEvent(owner.context, "sdk_login", e). I keep the event name and the ordering relative to the callbacks. The explicit false flag probably matches what the old two-argument call did, but I still need to confirm that against InputValidator. A test should check that a success logs "sdk_login" with false before onSuccess, and that only the login-error path logs the error event, after onError.